Vehicle status objects currently have no notion of which vehicle data items the connected vehicle actually supports. A status built during a scan should carry that set of known features, so consumers can tell "unsupported" apart from "not reported".

VhaVehicleStatus is currently built with a no-argument constructor everywhere. The scanner creates a fresh one per scan, and the status table creates empty ones in getLastStatusByVehicleId and statusFromCursor. I am giving the constructor an EnumSet of VehicleDataItem. Then the scanner can pass along the features it learned through startScan(knownFeatures), and each status it sends out knows what the vehicle supports. The scanner also switches from clone() to copyStatus(), probably so the copy carries the feature set too.

The table rebuilds statuses from stored rows. I am passing null there for now, because nothing stored says which features applied. So the status class has to tolerate a null set. It probably treats null as "unknown" rather than "none supported". That needs a look, along with whether copyStatus handles null. Every other caller of the old constructor must be updated too. Tests should pin down that a scanned status keeps the set it was given, and that a status read back from the database with null behaves sensibly.